The wallet screen keeps the values it needs for a payment in fields with names that say nothing, such as paymentMode and extraValue1 to extraValue4. Its base class, view-binding helper and request-failure handler also come from packages whose names are unclear. The code that handles the debit reply and the pay button expects the wallet to expose the payment type, user id, price, "now" value and last id under those names. The wallet should use plain names that match its data and standard AndroidX imports, so the screen builds and reads clearly.

Wallet is an AppCompatActivity. It holds a payment mode string that onCreate sets to "full_payment" before the textView15 and textView1 click listeners are attached. It also has four generic string fields, extraValue1 to extraValue4, all starting empty. The reply to load_user_debit_new fills in user_id, price, now1 and last_id. WalletButtonListener's pay case already reads wallet.userId and wallet.paymentType. So the wallet's field names have to match what the listeners use. I'll rename paymentMode to paymentType, and the four extras, in order, to userId, price, nowValue and lastId.

I could keep the generic names and have each listener map them. That leaves the meaning spread across several classes and makes it easy to mix up which extra holds the price and which holds last_id. Naming the fields after the data they hold is the simpler fix. The defaults stay as empty strings, and the "full_payment" assignment keeps its place before the textView15 and textView1 click listeners. Only the field it writes changes.

At the same time I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings. The failure listener for the debit request becomes TaggedDispatcher, built with the same arguments as before: 19, the progress dialog and the activity. I still need to check that TaggedDispatcher has that constructor and fits where ApiRequest expects an error listener. Any other code that touches the old field names needs a search too.

A test should check two things. After a successful debit reply, userId, price, nowValue and lastId hold the reply's values. After that, a pay click sends paymentType "full_payment" together with that userId.